On the report details screen, a report whose body contains a '#' or '%' does not display correctly. The WebView treats these characters as URL escapes, so the text is cut off or garbled. Report bodies should appear exactly as the school wrote them.

Right now ReportDetailsActivity wraps report.getBodyOfSubject() in html and body tags and passes the result to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null or non-base64 encoding, loadData treats the string as the data part of a URL. A '#' there starts a fragment, which drops the rest of the body. A '%' is read as the start of an escape. I could percent-encode the body myself before calling loadData. The simpler fix is loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because that call takes the content as plain text.

The about screen and the digital report details screen probably load html in the same way and need the same fix. The tests check the WebView through getLastLoadData, so they should read getLastLoadDataWithBaseURL and still find phrases like "Parents are welcome" in the body. A further test could use a report body that contains '#' or '%' and assert that the loaded data keeps those characters.